Several methods in the URL helper class, and a few helpers in activities and a display utility, store their result in a local variable only to return it on the next line. The pattern repeats across nearly every endpoint builder in the URL helper. It adds noise, trips the IDE's "redundant local variable" inspection, and makes these simple methods harder to scan. Please tidy these spots so each method returns its value directly, drop leftovers such as an unused import, and keep every returned URL, date string and pixel value exactly as it is today.

Each static method in HttpUtils builds an endpoint address by joining APIUrl, an action name and any query parameters. It assigns the result to a local called Url and then returns Url. The login method also stores username and password in static fields before it builds its string. The local does nothing. It is never reused, logged or changed. The same habit shows up elsewhere: setSplit in ProReplyActivity, TimeStamp2Date in ProjectActivity, dipToPix in DisplayUtil, and getFragmentForPage in ProPickUsersActivity, which routes each new fragment through a LazyFragment variable before returning it.

The need is readability and a quiet inspection report, not a behaviour fix. So I want a transformation that cannot change any output. Returning the expression directly fits that. Every concatenation keeps the same operands in the same order, including the oddities I am not touching here: the trailing spaces before semicolons, the "?" at the end of AddProject and PostProReply, and the hard-coded "&type=1" in Changepass. In login, the two static assignments still run before the return, so callers that read HttpUtils.username or password afterwards see the same state.

The repetition suggests a bigger refactor: one helper that takes an action name and a parameter map and builds the query string. I am not doing that now. It would change how strings are put together, it could change parameter order or encoding, and it turns a no-risk cleanup into something that needs real review of every call site. It can come later as its own piece of work.

In the other files the same rule applies, with a few details to watch. In TimeStamp2Date I also switch the boxed Long to a primitive long. Long.parseLong already returns a primitive, so boxing only to unbox it for new Date is wasted. A non-numeric input still throws NumberFormatException, and the default-time-zone behaviour stays the same. In dipToPix the int cast and its truncation stay exactly as they are. In getFragmentForPage I return propickuserstaxfragment and propickuserslandfragment directly. Once the LazyFragment local is gone the import is unused, but I still need to confirm nothing else in that file refers to LazyFragment before I remove it. I should also check that the two fragment fields are assignable to the declared Fragment return type, which they probably are since they were assigned to a LazyFragment before.

Nothing outside these methods has to change, because their signatures, visibility and return types stay the same. Callers elsewhere in the project keep compiling against the same API. The comments next to the touched code, such as the note on timestamp conversion and the one about every non-zero position yielding the land tab, stay accurate as they are.

A test should fix the exact strings. For a few representative builders, such as login, GetTax, GetGreenChannel, CreateTaxWorkVisit and a parameterless one like getNews, assert the full returned URL for known inputs. For login, also assert that the static username and password fields hold the given values afterwards. For TimeStamp2Date, check that a known seconds value formats as before under a fixed default time zone, and that bad input still throws. For dipToPix, check a density where truncation matters. For getFragmentForPage, check that position 0 yields the tax fragment and that any other position yields the land fragment.